Tapping the extended share button in the consulting screen before the set's first video has been shown makes the app throw and crash. The tap should simply do nothing until a video is available. Once a video is shown, sharing should keep working as it does now.

Right now the btnShareExtended click listener calls Objects.requireNonNull(mCheckHasWatch) before building the share text. Until the set's first video is shown, mCheckHasWatch is null, so a tap throws a NullPointerException out of the click handler. That is an app crash, not a guarded failure. The comment even admits it throws until then. The button is visible and tappable earlier, so users can hit this in normal use.

The smallest fix is to return early when mCheckHasWatch is null, which makes the early tap a no-op. Disabling or hiding the button until a video is set would also work. But that would mean tracking every place mCheckHasWatch gets assigned, and I'd rather keep this fix local. I'm also updating the comment to match. Once mCheckHasWatch is set, the Util.share call and its formatted text stay as they are. A test should check two things: a click with no watched video causes no crash and no share intent, and a click after a video is set still shares the name, short title and URL.